The team favorites search misbehaves in three ways. Queries containing spaces, ampersands or other special characters produce broken search requests. Closing the search while online fetches the suggestions twice, so entries appear duplicated. Tapping retry piles new results onto whatever was already listed.

The list should show exactly one correct set of results in every case, so users can reliably find and add favorites. When a response comes back with nothing to add, the list should also refresh.

The search path passes `s.toString()` straight into the `q=%1$s` slot of the URL template. Any space, `&`, `#` or non-ASCII character therefore corrupts the query string, and an `&` can even inject an extra parameter. I'll wrap the text in `Uri.encode` before it reaches `getWithParams` and leave the argument order alone, since the comment says `getWithParams` reorders them itself. Encoding only the user text, rather than the whole URL, keeps the template's own `?`, `&` and `=` intact.

For `close_search`, the existing comment already explains the duplicate. `setText("")` fires `onTextChanged`, which reloads suggestions when online, and then `loadSuggestions()` runs again, so both answers land in the same list. I'll keep the unconditional call out and run `loadSuggestions()` only when `connectivity.isConnected()` is false. That way the offline case, where the text watcher presumably doesn't reload, still gets handled. This is simpler than deduplicating results.

`view_retry` needs a clean slate first. That means resetting `loadingMore`, clearing `suggestions`, and notifying the adapter, guarded for null, so a stale paging flag or leftover items don't mix with the fresh load.

In the response handler, the branch that adds results notifies the adapter, but the other branch, probably the one with no new items, does not. I'll add an `else if (adapter != null)` notify there so a list that has just been cleared actually redraws.

Tests should pin down four things: a query with spaces and `&` is sent encoded; closing the search online issues one request, and offline issues one too; retry leaves no duplicate entries; and an empty response refreshes the list.